The BrowserTab command test only covers job 6: the tab bar's buttons and the grid's add-to-favorites command. Job 3 has no coverage at all. That job is the tab's slot data reaching its side list and grid when the DataLoader reports a change, so a break there would pass unnoticed. The button test also ends with an explicit reset of the tabs before it checks that the tab has collapsed. That hides whether the buttons bring the tab back on their own. I want both jobs covered from the desk's real start, checking what the buttons actually leave behind.

Today the test class starts the desk with one stored book, NEWBOOK, which has only a contents id and a far-off limit date. It then drives tab 1 through two paths. The first path puts the tab at level 4 and presses button B, expecting mode 2. It then sets level 1 and presses button A, checking that the grid is shown and marked for refresh. Next it presses button B and checks that the side list is shown. Finally it calls resetTabs and expects mode 0. The second path sends an item command as event 12 and checks that operation 0 puts NEWBOOK into data set 3. Nothing exercises the route from the tab's ContentItem, meaning its DataLoader slot 0, back into the side list and grid.

For job 3, I want a test that takes the loader from tab.contentItem.getBookList() and calls reloadUnreadSet so the slot holds current data. It then clears mainPanel.needsRefresh and fires notifyListener(0), as the loader would after a change. Two things should hold afterwards. The side list's adapter should report one sprite for the one book, and the grid should be flagged for refresh again. The side list keeps its adapter in a private itemList field. So I reach it with the existing field helper and add a small reflective call helper that invokes a no-argument method such as getSprites by name. The book row probably needs a thumbnail path before the side list will build a sprite for it. I add one to the inserted row, and I need to confirm that in the side list's code.

The button test relies on resetTabs to get mode 0, and that proves nothing about the buttons. As I read it, each button ends in stepAngle, which takes the tab back through onBack. So the honest check is that mode is 0 right after button B, with no manual reset. I also check that after button A the side list is not yet shown. That way, the later check that the side list is shown actually reflects button B. I drop the state-4 step from this test. That step leaves the tab in mode 2, and it mixes a second starting level into a test that should follow one sequence from level 1.

I rename the button test to match the order it now checks: grid first, then side list. I also rewrite the class comment so it names jobs 3 and 6 and says they run from the desk's start. The event-12 test stays as it is; the extra thumbnail column should not change what it finds in data set 3.

The tests should pin three things. One book in slot 0 gives exactly one side-list sprite. A listener notification sets needsRefresh on the grid after the test has cleared it. The buttons alone bring the tab back to mode 0.